On the information publish screen, publishing with a picture attached shows a waiting layer while an upload token is fetched. If the server refuses the token or the request fails, the layer never goes away and the user is stuck behind it. The layer should close, a message should explain why, and no information should be published.

Right now initToken shows the waiting layer and asks for an upload token. On success it calls goUpQiniu, and the layer is dismissed only in the handler when message 819 arrives, after the images have uploaded. When the token response is not a success, the else branch only toasts getQnTokenBean.getMsg(). onFailure calls super and does nothing more. Either way 819 never comes, so the layer stays up forever. I'll call WaitingLayerUtils.waitingDissmiss() in both of those paths. In onFailure I'll also toast "图片上传失败" so the user knows what happened. Dismissing at the point of failure is simpler than routing failures through the handler as a new message code. The handler comment has to change too, since it says the layer is dismissed nowhere else.

The BaseActivity-based InformationPublishActivity has the same gap, and it gets the matching fix through WaitingLayerUtils.INSTANCE.waitingDismiss(). The test refuses /qiNiu/getToken, fills in the form with one picture, and taps publish. It should check three things: the toast "系统繁忙" appears, the waiting layer is no longer showing, and the stored informations count stays at 2.